The network dependency factories in cn.com.elromex.base.di are typed against unclear single-letter types such as c_2, x.a_2 and s instead of the OkHttp and Retrofit types they actually carry. Component code that expects okhttp3.Cache, OkHttpClient and Retrofit cannot wire these factories together cleanly. The factories should speak the real library types so the graph reads and links correctly.

Right now CacheFactory implements Factory<c_2>, and its get() and both provideCache overloads return c_2, imported from d.c_2. It is unclear what c_2 is. The network component wants a Provider<Cache> to wrap in DoubleCheck and pass to OkHttpBuilderFactory. So that factory has to produce okhttp3.Cache. The fix is to swap the import and the generic and return types to Cache. I keep the behaviour as it is: each get() resolves the Context from contextProvider and calls module.createCache. The Preconditions.checkNotNull message also stays the same. Nothing is cached inside the factory, because scoping belongs to DoubleCheck in the component.

This only works if NetworkModule.createCache really returns okhttp3.Cache, so that still needs a look. The sibling factories must move to the same types together, or nothing will compile: OkHttpBuilderFactory, RetrofitBuilderFactory, RetrofitFactory and probably the interceptor and client factories. A test should check that get() returns the Cache from createCache with the provided Context. It should also check that a null result throws NullPointerException with the existing message.